Several boolean helpers in CommonFunctions end in a redundant "? true : false" ternary. Examples are isPortrait and the check for whether a path is an http or https URL. This is noise that static analysis flags and readers trip over. The expressions should return the comparison directly, with behavior unchanged.

In isPortrait, the orientation comparison against Configuration.ORIENTATION_PORTRAIT already yields a boolean. Wrapping it in a ternary that maps true to true and false to false adds nothing. The URL helper does the same: it trims and lowercases the path, then ORs startsWith checks for "http://" and "https://", and feeds that through an identical ternary. I'll return the expressions themselves. Rewriting the checks, for example with a regex or URI parsing, would risk changing semantics. That includes the documented behavior that a null path throws, and that smb and local paths fall to the file branch.

Edge cases stay exactly as they are. Undefined and landscape orientations still return false, and null still throws from trim(). Other files in the project probably carry the same pattern and get the same mechanical cleanup, but each one still needs a look. If I add tests, they should pin isPortrait for portrait, landscape and undefined. They should also pin the URL check for mixed-case, whitespace-padded, smb and null inputs.